In the student training score list, a failed request while loading the next page leaves the list stuck in its loading state, and the page counter stays advanced. A later attempt then skips that page. A failed load-more should show the failure and let the user retry the same page.

Both response paths in this activity, probably the failure callback and the error branch of the response, check whether the request was a refresh. On refresh they call onRefreshOver() and re-enable load more. Otherwise they only set binding.swipe.isEnabled back to true. For a load-more request, pageId has probably been incremented before the call was sent. Nothing rolls it back, and the adapter is never told the load ended, so homeWorkStudentListAdapter stays in its loading footer.

In both non-refresh branches I will decrement pageId and call loadMoreFail() on the adapter, keeping the existing swipe re-enable. That is BaseQuickAdapter's normal failure path: it shows the retry footer, and tapping it loads the same page again. I still need to check that pageId is incremented before the request and not after success. A test should make a load-more request fail and then confirm the retry asks for the same page number.